The apartment-window building screen talks to its pull-to-refresh layout through a short, unclear type name and single-letter calls (b, y, G, I, H, L). Nobody can tell what these calls do without looking them up. The screen also uses members of the shared base activity and a keyboard helper by names that the sibling screens are dropping. I want this screen to use the refresh library's named public interface and the same base-class and helper names as its siblings. It should stay readable, keep building alongside them, and behave exactly as it does now.

Today the building screen imports a refresh-layout type whose name, f_2, tells nothing. It drives the layout through one-letter methods. onRefresh either starts a load or calls b() when a load is already in flight. showEmptyList calls y(true) and then G(). showLoadError calls y(false). showBuildData calls I(true) and y(true). initView calls H(false), onPostInit calls I(false), and initData wires the refresh callback with L. The screen also reads mLoadState, mSelf and mReloadButton from its base activity, and it calls KeyboardUtil.hideOnTouch on the search box in initView.

The need is consistency and legibility, not a bug. The sibling area screen and the list fragments are moving to the SmartRefreshLayout RefreshLayout interface with its named methods. They also use the base members under the names loadState, self and reloadButton. This screen extends the same base activity, so it probably has to follow those names or it stops compiling once the base class is updated. It is also the screen that the area activity opens through its "id" and "info" extras, so the two should read alike.

I am doing a one-to-one renaming rather than wrapping the layout in a local helper or leaving the short names behind a typedef-like shim. The named interface already exists. The area activity and the fragments use it directly, and an extra layer here would only make this screen different from its siblings. The mapping follows how the area activity translates the same calls. The no-argument b() becomes finishRefresh(). y(bool) becomes finishRefresh(bool), which keeps the success flag. G becomes resetNoMoreData. I becomes setEnableRefresh. H becomes setEnableLoadMore. L becomes setOnRefreshListener, and onRefresh's parameter type becomes RefreshLayout so the method reference still fits. For the keyboard helper, the illegal-list fragment now calls KeyboardUtil.styleSearchText on its search view, so I switch this screen to that same call with self and mSearchText. I still need to check what that helper does compared with hideOnTouch, so that the search box behaves the same.

Some details must not drift. In onRefresh the state is still written directly as loadState = 1, not through setLoadState(1), and the comment there says so. A refresh during state 1 must still only close the refresh indicator. finishRefresh() with no argument and finishRefresh(true) are different overloads, so I keep the arity of each call exactly as it is now. Both search paths, the button and onQueryTextSubmit, keep refusing with "请等待数据加载完成" while loadState is 1. hideKeyboard keeps its null check on the InputMethodManager, now obtained from self. The Intent to ApartmentWindowFloorActivity is built from self and still carries "id" and "info".

Other code has to change with this. The base activity must expose loadState, self and reloadButton under those names. The other screens that still use the old import need the same treatment; the area activity is the closest twin. KeyboardUtil must provide styleSearchText with a signature that accepts this screen's arguments. I will search for any remaining uses of the old import and the one-letter calls across the project.

A test should pin down that behavior is unchanged. Pull to refresh while a load is in flight finishes the refresh and issues no second request. A successful load enables refresh, shows the rows and finishes with success. A failed load sets state 3 and finishes with failure. An empty result clears the adapter, finishes with success and resets the no-more-data flag. Load-more stays disabled from initView onward, and refresh is disabled at onPostInit until data arrives. A search during state 1 shows the waiting toast and does not reload.